"info" in the history and challenge responses is a JSON array, but the add-to-challenge screen handles it as an object before taking its first entry. The nickname and the challenge's id and beChallengedUserId should come reliably from the first element of that array.

Right now `AddToChallenge` reuses one `JSONObject json` variable. In two places, the history parsing and the challenge response handler, it assigns `JSONHelper.json(json, "info")` to that variable and then calls `JSONHelper.json(json, 0)` on it. The helper's lookup for "info" probably hands back a `JSONArray` (`NotificationsHelper` now takes it as one). Storing it in a `JSONObject` then either fails to compile or throws at runtime, so the first entry is never read. I'll nest the calls so the array goes straight into the index lookup and is never stored in the object-typed variable. A separate `JSONArray` local, as in `NotificationsHelper`, would also work, but nesting keeps each block as it is.

The `isEmpty` guard stays in front of both blocks. Whether it also catches an empty array needs a look. The comments about the shadowed `nickName` and the silent empty-"info" case describe behaviour I'm leaving alone. A test should feed a one-element "info" array and check that `nickName`, `id` and `beChallengedUserId` are read from it.